The log and analytics upload code is harder to read than it needs to be. It uses bare numbers whose meaning you have to guess: a server error code, and a pause in the upload scheduler loop. Its variable names are cryptic or misleading, such as a rotated analytics file called "tmp", a cycle counter with an unclear prefix, and a parameter called "log" in the analytics writer. One running total is computed and never used. Please clean this up so the code says what it means. Behaviour must stay exactly the same: rotation, chunked upload, deletion rules and timing.

The analytics rotation closes the writer, renames the current file to a name with the millisecond timestamp inserted before ".txt", and reopens the writer, all inside analyticsMutex. The renamed file is held in a variable called tmp. That name is wrong, because the file is not temporary. uploadAnalytics picks it up later by its prefix, so I will call it rotated. writeAnalytics takes a parameter named log, which reads like the logging facility rather than the record being written, so it becomes record. These renames are local and should not change any behaviour.

In the log upload loop, dCycle counts from 1 up to count / UPLOAD_CHUNK + 1, and each pass sends the rows with id below cycle * UPLOAD_CHUNK. dTotal is increased by json.size on every pass, but as far as I can tell nothing reads it. I will drop it after checking the rest of the method for any use. dCycle becomes cycle. The loop structure stays the same: it increments on an empty batch and after the DELETE, and the offset is still computed the same way. The comment about re-sending rows still under the bound stays accurate.

The bare numbers are the main point. The scheduler calls delay(1000), and the analytics upload deletes the local file when the result is a success or when serverErrorCode() returns 9006. I want a named interval for the delay and a named error from the V1 error definitions in place of 9006, the same way the download response handlers will name codes 1013 and 1015. I still need to confirm two values before relying on them. CHECK_INTERVAL must be exactly 1000 milliseconds, otherwise the scheduler timing shifts. V1.Error.FILE_ALREADY_EXISTS must be 9006 and must have a type that compares correctly with serverErrorCode(). I will keep the 9006 in the nearby comment so the wire value is still easy to find. Next to this, the other call sites drop their as String casts on database select results. Those casts are probably redundant only if select is already typed to return String values, so that signature needs a look before I rely on it.

Nothing here should change observable output, so the tests should pin behaviour rather than names. The analytics file should still rotate to analytics_<millis>.txt in the same directory. Chunked log upload should still delete rows only after a batch is accepted, including the empty-table single-cycle case. A file upload that fails with server code 9006 should still delete the local file, and any other error code should keep it. The scheduler should still wait one second between checks.